The app's API helper class, which handles version checks, share requests and the logged-in user's data refresh, still calls the networking and base library through short, opaque names such as `c`, `b(...)`, `a(...)`, `com.fei.arms.http.f.a_2` and `com.fei.arms.b.d.a()`. The rest of the app is moving to the library's descriptive API (`ApiRequest`, `params`, `execute`, `SimpleSubscriber`, `AppManager`, `RxUtils`). This class needs to follow, or it will drift out of step with the library.

Behaviour must not change: the same endpoints, the same parameters, and the same dialog and loading handling.

Right now `checkVersion` builds a request to "/api/main/version" and casts it to `c`. It adds "client" and "versionCode" through `b(...)`, runs it with `a(UpdateVersionResult.class)`, and subscribes with an anonymous `com.fei.arms.http.f.a_2` that overrides `a(ApiException)`. When an update applies, it takes the activity from `com.fei.arms.b.d.a().d()` and opens `UpdateDialog`.

`requestShare` follows the same pattern. It also composes with `com.fei.arms.c.d.a(...)`, which requires casting the activity to `com.fei.arms.mvp.c`, and it subscribes with `com.fei.arms.http.f.d`. The user-data refresh gets its activity from `.c()` on that same manager and drives the `ActivityHelper` with `show()` and `dismiss()`.

None of these names says what it does, and the other callers are already being moved off them. That includes the city location listener and the area popup. Keeping this class on the old names would probably leave it failing to compile once the library surface is only exposed under the new names.

I am treating this as a one-to-one mapping and nothing more:
- `c` becomes `ApiRequest`, `b` becomes `params`, and `a(Class)` becomes `execute(Class)`.
- `a_2` becomes `SimpleSubscriber`, and its error hook `a(ApiException)` becomes `onApiException`.
- `f.d` becomes `BaseSubscriber`.
- The `b.d.a()` manager becomes `AppManager.getInstance()`, with `c()` becoming `getCurrentActivity()`.
- `c.d.a` becomes `RxUtils.applySchedulers`, and `mvp.c` becomes `IView`.

I could leave the old names and wrap them in a local adapter, but that would hide the opaque API rather than drop it, and the other files are not doing that. I am keeping the fully qualified references inline instead of adding imports, so the shape of each call stays as it is.

A few spots are still unclear to me:
- `d()` on the manager, used in `checkVersion`, has no descriptive counterpart I am sure of, so I am leaving it as `d()`. It needs a look to confirm it still exists on `AppManager`.
- `com.fei.arms.c.a_2.a()`, which supplies the version code, also stays untouched and needs checking.
- The cast of `activity` to `IView` in `requestShare` still throws `ClassCastException` if the caller does not implement it. The area popup documents the same requirement, and the rename does not change it.

The `@Override` annotations help here. If `onApiException` were misnamed, the compiler would reject the override, so an error hook cannot be silently dropped.

Other code has to move with this class. `ActivityHelper` must gain `showLoading`/`hideLoading` in place of `show`/`dismiss`. `RequestFactory.createApiRequest` must return something whose `params` and `execute` resolve. `UpdateDialog` and the share subscriber must keep working with the new base classes.

A test should check that the version request still sends "client"="android" and the version code. It should check that an API failure during the user-data refresh reaches `onApiException` and calls `callback.onError()` when a callback is present. It should also check that the loading helper is shown only when a live, non-finishing activity exists and `resetMemberInfo` is set, and hidden again in `onComplete`.